Two Javadoc comments in ActivityMultiPlayMode, on recreateActivity and pauseDialog, run past the line width the rest of the file keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to the usual width with their wording left exactly as it is.

The comment on recreateActivity is a single long line. The one on pauseDialog breaks only after "The dialog cannot be", so its first line is also too long. Both describe the behaviour correctly. recreateActivity starts a fresh instance in a cleared task so scores, counts and timers reset. pauseDialog stops music, the lead-in and the game countdown, keeps the remaining seconds in countSec, and shows a non-cancellable dialog that only its three buttons close. The only problem is formatting.

I will rewrap each comment so its text breaks earlier, keeping the same words, the tab indentation and the " * " prefix. I won't rephrase or shorten anything, so the content stays accurate and the edit stays trivial to review. No code changes and nothing else in the file depends on this, so there is nothing to test beyond confirming the class still compiles and the Javadoc renders the same sentences.